The product description test checks the editor window for overlapping views. In editor mode the card's editor toolbar sits over its navigation toolbar, so that cover is either reported as an overlap or never checked at all. The test should confirm the editor toolbar fully and opaquely hides the navigation one, and still catch every other overlap in the window.

Right now the test runs Views.overlaps over the whole decor view once the toolbar buttons show. The navigation toolbar under the editor toolbar is a deliberate cover, not a layout bug. The pricing and option-value tests work around it by filtering out anything named "OverflowMenuButton". That hides the symptom by class name and never proves the navigation toolbar is actually invisible. CatalogScreens is gaining editorOverlaps, and Views.overlaps is gaining a covered parameter, for this case. editorOverlaps asserts that the editor toolbar is shown, has an opaque background and contains the navigation toolbar's rect. It then leaves only that navigation subtree out of the overlap search.

I pass page, the view this test probably already holds inside the card, so the helper finds the right card. I keep the decor view as root so the rest of the window is still searched. The expectation stays an empty list. If the editor toolbar stops covering the navigation one, the test now fails loudly rather than passing on a filter.